The home navigation graph file names several things by number instead of by purpose. The route composables for Solution, TransactionList, Notice, NoticeList, ZOOMLive and DesktopLogin are homeGraph24 through homeGraph29. Most of the callbacks passed to HomeScreen are onAction2 through onAction16. Readers cannot tell which screen or navigation each one belongs to. That matters most in the HomeScreen call: its arguments are positional, and many share the same (String, String) shape. Please give these descriptive names so a misordered argument stands out in review. Behaviour must stay exactly the same.

Right now homeGraphBuilder registers each top-level route with composable<T> and hands the work to a private composable with a numbered name. Solution goes to homeGraph24, TransactionList to homeGraph25, Notice to homeGraph26, NoticeList to homeGraph27, ZOOMLive to homeGraph28 and DesktopLogin to homeGraph29. The composables registered just before them already follow a pattern with names like explanationContent and solutionListContent, so the numbered ones are the odd ones out. In homeGraphContent, a few callbacks already have real names: onAuthClick, onProfileClick, onDesktopLoginClick and onTransactionListClick. The rest are onAction2 through onAction16, and the gaps in the numbering fall exactly where the named ones sit.

The numbers are a real problem because of the comment above the HomeScreen call. It warns that the arguments are positional and that several callbacks share the (String, String) shape. Swapping two of them, say the video and pdf navigations, still compiles and silently sends the user to the wrong screen. With names like onAction4 and onAction5, a reviewer cannot tell if the order is right without looking up every lambda body. If each name says where the callback navigates, the call site reads against HomeScreen's parameter list directly.

I'll name each one after the route or navigate function it wraps. The route composables become solutionContent, transactionListContent, noticeContent, noticeListContent, zoomLiveContent and desktopLoginContent, matching the existing Content suffix. The callbacks become onCategoryFirstClick, onCategorySecondClick, onVideoClick, onPdfClick, onNoticeClick and onNoticeListClick. After those come onPoliciesClick, onCategoryWiseLawsClick, onSelectPaymentClick, onTestListClick, onTestInstructionClick, onZoomLiveClick and onDescriptionClick. The Click suffix follows onAuthClick and onDesktopLoginClick.

One alternative is to switch the HomeScreen call to named arguments, which would remove the ordering risk entirely. But that depends on HomeScreen's actual parameter names, which I would need to check. It is also a bigger step than a rename, and the existing comment says to keep the order matched. So I'll keep the call positional and the order unchanged, and only rename.

Nothing functional changes. Every lambda body, every remember(navController) key and every lambda's parameter types stay the same. The argument order into HomeScreen stays the same. The renamed composables keep their signatures: navController, animatedVisibilityScope and backStackEntry. All of them are private, so the only callers to update are the composable<T> blocks in this file. One other file has a comment saying SolutionScreen is shown "through homeGraph24". It needs to say solutionContent instead, or it becomes stale. I should also search the project for any other text mentioning the numbered names. The lambda parameters stay named a, b, c and so on. Renaming those would be a separate cleanup.

Since this is a pure rename, the compiler is the main check, because every private reference must resolve. A useful test, if one can be written, would confirm that each HomeScreen callback reaches its intended destination: invoking the video callback lands on the video route, the pdf callback on the pdf route, and so on. That pins down the positional ordering the comment warns about, which the rename makes readable but does not enforce.